Dismissing the navigation result in the taxi "where to go" flow no longer builds. The effect reaches into the view model's submitting state directly, and the super call passes its continuation with the wrong type. The reset of the submitting flag to false must keep working.

DismissNavigationResultEffect is a suspend lambda that runs once. It calls throwOnFailure on the incoming value, then sets viewModel.isSubmitting to Boolean.FALSE, then returns Unit. It reads isSubmitting as a field. If TaxiWhereToGoViewModel now exposes that state only through an isSubmitting() accessor, the field access no longer compiles. The constructor also passes a Continuation<? super DismissNavigationResultEffect> straight to SuspendLambda's constructor, which probably expects a raw or differently parameterised Continuation. That wildcard generic does not line up.

I'll go through isSubmitting() and cast the continuation to Continuation in the super call. Making the view model's field public again would break the encapsulation it now has, so I won't do that. The behaviour stays the same: the flag is still set to false, and failure values still throw before that happens. Other effects that touch isSubmitting directly probably need the same fix, which I still need to check. A test should run the effect and assert that isSubmitting() reads false afterwards.